The owner's phone number in the group service result is held as an int. Because of that, numbers longer than ten digits or above 2,147,483,647 cannot be represented, and leading zeros are lost. The phone number should come back exactly as the service sends it.

Right now `owner_phone` in the nested result class is a primitive int, and the existing comment already admits the problem. Anything above 2,147,483,647 will not fit, and a leading zero disappears. Mobile numbers are typically eleven digits, so most real values probably either break deserialization or arrive mangled. The fix is to hold the phone number as a String and to change `getOwner_phone` and `setOwner_phone` to match. The comment then no longer applies and can go.

A long would avoid the overflow but would still drop leading zeros and any "+" or dashes. A phone number is an identifier, not a quantity, so String is the right type. Callers of `getOwner_phone` that expect an int need to be checked, since they will no longer compile. A test should parse an eleven-digit number and one with a leading zero, then assert that the getter returns the exact string.